Shop names in the stub data used by the search, map and restaurant job tests end with a stray "・", e.g. "鮨 銀座いちえ・" and "日比谷ビストロ ルフ・". That character is not part of any shop's name. It shows up in the search result list, in the takeout map list and in the destination handed to the maps app. The names should read exactly as the shops are called, so that the tests check real, clean names and don't lock the stray character in as expected behaviour.

Right now the search job tests expect the trailing "・" wherever a shop name is read back from R.id.shop_name. That covers the no-hit display ad for 東京都, the last shop after paging, the 寿司 genre search and the takeout/coupon search that yields "日比谷ビストロ ルフ・". The expectations were written to match whatever the stub records hand out, so the stray character is baked into the assertions. The app itself only shows what it receives.

The fix belongs in the stub shop records. The app could trim a trailing "・" when it displays a name, but that would hide bad data and could mangle a real name that ends that way. It would also need the same treatment in every place a name is used, including R.id.restaurant_name on the takeout map and the Uri.encode'd name in the maps-app URL. Cleaning the data source fixes all of these at once. Names with an interior "・" must stay untouched, so the edit should remove only the trailing one.

Once the records are cleaned, every assertion that quoted the old names needs the new exact strings. In this file that means "鮨 銀座いちえ", "銀座 鮨 はやせ" and "日比谷ビストロ ルフ". The takeout map expectation ("銀座 蕎麦 かね井", "日比谷ビストロ ルフ") and the maps-app data string need the same update. The tests should keep comparing full strings with assertEquals rather than prefixes, so any leftover or reintroduced stray character fails immediately. The counts and page-boundary checks around these lines don't depend on the names and stay as they are.